The watch history screen's overview tab no longer compiles. The navigator it uses for native ads has moved to a new package, and the options helper now returns a differently named detail fragment. The screen needs to build again and keep showing the overview tab and the ad.

Today WatchHistoryFragment imports ActivityNavigator from the old navigator package and calls ActivityNavigator.loadNativeAd to place an ad in binding.container. It stores the result of OptionsDialog.createOverview in a local typed as OverviewFragment. OptionsDialog.createOverview now returns MediaDetailFragment, which lives in app.history, so that assignment no longer type-checks. The navigator class is now at app.navigation.ActivityNavigator, so the old import breaks too.

The smallest fix is to point the import at app.navigation and retype the local as MediaDetailFragment. Keeping the createOverview call, rather than switching to newOverviewFragment, leaves this call site unchanged, since createOverview simply delegates to it. The arguments stay the same: false, history2, and an ActionDispatcher. After that, overview is added to the fragments list next to its title. I still need to check that MediaDetailFragment is a Fragment subtype accepted by whatever pager adapter consumes that list. I also need to search for other callers that still use OverviewFragment or the old navigator package. A quick instrumentation or compile test should pin down that the overview tab still appears first with its title.